When an assessment is submitted on the EESA assessment screen, the app decides whether everything has been filled in by looking only at the last column it visits. If that column is checked, the evaluation is posted even when earlier columns were left unchecked. As a result, incomplete assessments reach the server. Submission should go ahead only when every column is checked. Otherwise the user should see the existing "not finished" toast, and nothing should be sent.

In submitEvaluationPro, flagOuter is overwritten with each column's isCheck as the nested loops walk categories, sub items and columns. After the loops, only its final value gates the request. Any unchecked column before the last one is forgotten. That is the whole bug: the flag reports the last column rather than all of them. The screen that handles the common assessment has the same pattern with its b flag, so I am fixing both the same way to keep the two consistent.

The smallest fix is to keep flagOuter as it is and add an allChecked accumulator that starts true and is ANDed with each column's check state. The guard then becomes flagOuter && allChecked. I could have rewritten flagOuter itself, but a separate accumulator leaves the existing per-column meaning and the scoreId logic alone. One edge case matters. If no column is ever visited, allChecked stays true while flagOuter stays false, so the combined guard still refuses to submit. That matches the old behaviour for empty data.

The comments above the flag and above the guard need updating to say that every column must be checked. A test should cover a few cases. First, a list where an early column is unchecked but the last one is checked; this must produce the toast and no request. Second, all columns checked must post. Third, an empty sub-structure must not post.